The login DI factory ModelFactory builds a LoginUrlProvider, but it declares its contract and its dependencies with unclear types, a50.d_2 and k80.a_2. It should use the standard injection types, the Dagger factory interface and javax.inject.Provider, as the other DI factories are being moved to. The factory should behave the same as before. Readable, standard types make the wiring easier to follow and consistent with Dagger tooling.

ModelFactory implements a50.d_2 over LoginUrlProvider. It holds three a_2-typed providers, for LoginApi, DeviceIdProvider and BuildInfo. Both the constructor and the static create take those same types and store them. The names a50.d_2 and k80.a_2 are unclear. By the way they are used, they probably correspond to Dagger's Factory and javax.inject.Provider. Sibling factories such as SessionFactory, ChannelFactory and NetworkChangeReceiverFactory are all being moved onto dagger.internal.Factory and javax.inject.Provider, so this one should match. I'll swap the k80.a_2 import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. For the interface I'll write the fully qualified dagger.internal.Factory in the implements clause instead of importing it, because a short name Factory could be confusing in this package.

The odd naming stays as it is. The rxSessionProvider parameter is still stored in deviceIdProvider, and the Javadoc explaining that remains accurate. The get() body and any static helper probably need a check that they only call .get() on the providers and don't reference a50 or k80 elsewhere. Callers that build ModelFactory with a_2 instances need to pass Provider values instead. That probably happens in the generated component and still needs a look. A test should show that create() with three Provider instances yields a factory whose get() calls each provider, including passing the device ID provider through under its stored name.